The splash screen probably starts a fresh set of network worker threads each time it opens, and it may sit forever when the server cannot be reached. It should reuse one shared request pipeline and still move on to Get Started when offline, so users are never stranded.

Today the splash test only checks that the splash screen leads to Get_Started while the backend is up. Nothing checks how many Volley NetworkDispatcher threads exist after a second screen makes a request. If every screen builds its own request queue, each one likely starts its own dispatchers, and they pile up for the life of the process. I want the test to open SplashScreen a second time, idle the main looper for a few seconds, and then count the dispatcher threads. The count should still be 4, one shared queue's worth, and should not grow per screen. Counting live threads by type is blunt, but it is the behaviour that matters and does not depend on how the queue is wired.

The other gap is failure. If the request errors out, the splash probably never finishes. A second test will run with the backend stopped through a new shared offline helper, which restarts the backend on the same port afterwards. It will poll the looper until the activity is finishing, then check that the next intent still targets Get_Started. Any app change has to treat a network error the same as a "not signed in" answer.